The prize dialog exposes two separate result callbacks, onContinueClick and onChecked. The dialog-showing helpers also make every caller pass the host fragment as a redundant first argument. Callers should use one result callback and stop passing `this`, so the winning and ticket-bundle screens are simpler to wire and keep consistent.

Right now WinningFragment configures the prize dialog by assigning presenter::onPayoutConfirmed to onContinueClick. The radio-option click path in ActionClickListener2 invokes a different property, onChecked, with the checked state before it dismisses the dialog. A caller has to know which of the two properties applies, so I'm merging them into one nullable onResultCallback that receives the checked flag. The fragment then wraps its call as a lambda that ignores the argument and calls onPayoutConfirmed(), because a zero-argument method reference no longer fits. I'm also dropping the leading `this` from showReceivingLimitDialog and showIdentificationDialog. They are probably extension functions on the fragment now, and I still need to check every other caller of them.

One edge case stays as it is. The callback is a plain property and isn't saved, so a dialog the system recreates comes back without one, and clicking just dismisses it. The presenter rename, loadBundle to loadTicketSet, has to be applied across its callers too. A test should check that choosing an option calls the callback exactly once, before the dialog is dismissed.